Ad durations written with fractional seconds, such as "00:00:05.5", are currently parsed as 0 seconds because the seconds part is rejected outright. Durations like this should keep their whole seconds (5 in that example) so that ad timing and tracking are not reported as zero-length.

Today `parseDuration` splits the text into three parts and runs `Integer.parseInt` on each one. A part that throws `NumberFormatException` just adds 0. So a VAST-style "00:00:05.5" loses its whole seconds part and comes out as 0, which the doc comment even documents as the behaviour. I want to parse each part as a double, multiply it by its `SECONDS_MULTIPLIERS` entry, and truncate to int before adding it to `durationInSeconds`. That way the fraction is dropped but the whole seconds survive. The method stays int-valued, so callers don't need to change. I'll update the comment to say "00:00:05.5" gives 5.

The rest of the contract should hold. Empty text gives 0, a part count other than three gives -1, and an unparseable part still adds 0. The skip-offset parsing in `VirtuosoVideoAd` is moving to doubles in the same way. Tests should cover "01:02:03" → 3723, "00:00:05.5" → 5, empty text → 0, a two-part string → -1, and a string with a non-numeric part.